The notification list screen and its adapter refer to the bottom contact panel's views (the sheet, the sort and filter buttons, the sort label, the count line, the filter badge and the option button) by names the panel's binding does not provide. The screen therefore does not build. Those names need to resolve to the right views without breaking other screens that use the panel.

Today ContactPanelBinding stores its views only under generic names such as firstPanel, secondPanel and thirdPanel. It also receives valueLabel, valueText, icon and iconArea in its constructor. The notification code, reached through the panel held by NotificationBinding, asks for sheet, sort, filter, count, badge and option views instead. Renaming the existing fields would break any other screen that uses the generic names, and rewriting every notification call site is the larger job. So I keep the current fields and add final alias fields, assigned in the constructor to the same objects. secondPanel becomes the sheet, thirdPanel the sort button and firstPanel the filter button. valueLabel becomes the sort text, valueText the count, icon the badge and iconArea the option button.

The mapping is the risky part. I still need to check it against the layout, especially that secondPanel really is the container the sheet behaviour expects. The sibling bindings (NotificationBinding, NotificationRowBinding, InfoBinding, OptionsFormBinding, RelativeItemBinding) need the same kind of aliases. A test should confirm each alias is the identical instance of its source view.